The reader's banner ad view talks to the page engine through a class called `c` and reads the ad height from a field called `S`. Nobody can tell what these are without opening the engine. The other reader views are moving to a readable page-loader type with descriptive members. This view should follow, so the reader code can be understood and maintained, and its behaviour should stay exactly as it is.

Today the banner view keeps a field of type `c`, imported from the `s3` package. It is set through `setPageLoader`. The ad load passes the screen width, `pageLoader.S` and `true` to `adLoader.loadBanner`. The comment there already warns that `setPageLoader` must run before the first tick, or the call dereferences null. The names `c` and `S` say nothing about what they are. The battery view and the content text view are being moved to the renamed page engine in the same effort, which names its members `getPages`, `getChapterList`, `textColor` and so on. If this view stays on the old type, it probably stops compiling once the old class is gone.

So I switch the import, the field type and the `setPageLoader` parameter to `PageLoader`. I read the banner height from `bannerHeight`. I still need to confirm that `bannerHeight` is the field that `S` used to be, with the same units, because a wrong mapping would quietly size ads wrong. I'm not adding a null guard. The existing ordering contract and its comment stay as they are, since this is a rename, not a behaviour change. `ReadBookActivity`, or whatever calls `setPageLoader`, probably needs to pass the new type too, and I should search for other readers of `c`. A test should check that a tick after `setPageLoader` calls `loadBanner` with the screen width and the loader's banner height.